The user-edit screen compares server responses against hand-typed strings like "command", "getedit", "error" and "nouser". The registration and update screens use the same protocol words. Keeping these in one shared place avoids drift and typos without changing how replies are handled.

In UserInfoEdit, the commit response counts as success only when resJson's "command" equals "getedit" and it has no "error" key. An "error" of "nouser" maps to pt_noUserError, and any other error, another command or a parse failure reports a failed commit. Every one of those words is a literal. The same "command" and "error" strings are also being moved to the shared key class in UpdateUserInfos and UserRegist, and "nouser" in UpdateUserInfos. I'll use that class's COMMAND_KEY, ERROR_KEY and NOUSER_ERROR here, and its USEREDIT_CMD for the edit command.

The risk is a silent change in meaning. If USEREDIT_CMD does not hold exactly "getedit", every edit reply would fall into the failure branch. I need to check that constant's value before relying on it. The branching order and the toast resources stay the same.

A test should feed three replies: command "getedit" with no error, an error of "nouser", and some other error. It should check that each gives its own toast.